The notification metadata adapter refers to the media player and the notification manager's callback through unclear short type names (`a1_2`, `f_2.b_2`) instead of the public media3 types. That makes the code hard to read and easy to break when the library changes. It also still calls the notification provider's content-intent getter in the old function style, which no longer matches how the provider interface is being exposed. The adapter should be written against the public media3 player and notification-manager API and use the provider's current content-intent accessor, with unchanged notification behaviour.

Today the adapter's player-taking overrides (`createCurrentContentIntent`, `getCurrentContentText`, `getCurrentContentTitle`, `getCurrentLargeIcon`) declare their parameters as `a1_2` and `f_2.b_2`, imported from `f1` and `androidx.media3.ui`. It is unclear what those names stand for. The overrides must match `IMediaDescriptionMetadataAdapter`, which is moving to extend `PlayerNotificationManager.MediaDescriptionAdapter` with `Player` and `PlayerNotificationManager.BitmapCallback` parameters. So this file has to switch its imports and signatures to `androidx.media3.common.Player` and `PlayerNotificationManager` in the same step, or it stops overriding anything.

The second change is forced by `IAlexaNotificationProvider`, which is turning its getters into properties. `getNotificationContentIntent()` becomes `notificationContentIntent`, and its type becomes `PendingIntent?` instead of a non-null `PendingIntent`. I am not adding a wrapper that keeps the old function name. Reading the property directly is simpler. `createCurrentContentIntent` already returns `PendingIntent?`, so a null from the provider passes straight through and the notification simply has no content intent. Any Kotlin implementations of the provider elsewhere probably need updating to override the properties. That still needs a look.

The other bodies stay as they are. Text and title keep their cleaned fallback chains: artist from the player item and then the TPE1 tag, and title from the player item and then StreamTitle. The large icon still comes from the current metadata cover, falls back to a non-recycled player-item cover, and then to a transparent bitmap, and it never uses the callback. A test should check four things. The adapter overrides the media3 interface. `createCurrentContentIntent` returns exactly the provider's intent, including null. The title and text fallbacks resolve blank tags as before. `getCurrentLargeIcon` returns the placeholder, without invoking the callback, when no usable cover exists.